The simulated Wi-Fi used in tests reports a connected network whose network id is a fixed number, yet the Wi-Fi manager has no saved configuration for that network. Screens that look up the saved network behind the current connection find nothing. The simulated connection should behave like a real saved and enabled network, so those screens can be exercised.

Right now SimulatedWifi builds a WifiInfo for the CONNECTED SSID with RSSI -50 and hard-codes the network id to 7. Nothing gives the shadowed WifiManager a configuration with that id. Code that matches the connection's network id against the configured networks probably gets no match, so anything that forgets, edits or shows details of the current network sees an unknown network. AppStart now calls SimulatedWifi.install on the app before launching, so this state is what the whole app sees at startup.

Rather than choose a different magic number, I'll create a WifiConfiguration whose quoted SSID is the same as the WifiInfo's. I'll add it with addNetwork, enable it with enableNetwork, and pass the returned id to setNetworkId. That way the id is whatever the shadow assigns, so it can't drift from the saved list. The SSID quoting has to match the info's quoting exactly. A test should check that the connection's network id is found among the configured networks with the same SSID.